The system Back button does not behave properly in either browser screen. Back should be handled in a fixed order, the same way in both the main browser and the popup browser. If a video or other page content is fullscreen, Back should leave fullscreen and do nothing else. If the page has history, Back should go back one page. Only when neither applies should Back close the screen.

This matters because today users can get stuck in fullscreen or drop out of a page they were browsing. The popup should match the main screen and its own on-screen back button.

Right now `CallbackRegistry` is a plain class, not connected to the platform back dispatcher. It holds its own `enabled` flag, a list of `CallbackEntry` objects and a listener list. Its only behaviour is `setEnabled`. That method sets each entry to active when both the entry's flag and the registry's flag are true, and calls `notifyChanged` on the entry's listener only when that state actually changes. Nothing in it reacts to a back press. It is typed against `FullscreenHost` and `StoreOwner` rather than the androidx types the activities are moving to (`AppCompatActivity`, `ViewModelStoreOwner`). So no back handling tied to the activities can live here.

The simplest fix is to make the registry an `OnBackPressedCallback`. The enabled state then goes to the superclass constructor. I drop my own `setEnabled`, because the androidx callback already owns enabled state and its change notification. The existing `mode` field decides the behaviour in `handleOnBackPressed`:
- In mode 0 the owner is a `MainActivity`. If `hideCustomView()` reports that it closed something, I stop. Otherwise I go back in the WebView if `canGoBack()` is true, and finish the activity if not.
- Mode 1 does the same for `PopupBrowserActivity`, using `exitFullscreen()` and `binding.popupWebView`. That mirrors the history-then-finish order the popup's `NavClickListener` already uses for its on-screen button.

I considered keeping the hand-rolled entry/listener model and adding a back hook beside it. That would duplicate what the dispatcher already does, so I am not doing it.

Edge cases follow from the design:
- The cast in each branch assumes the owner matches the mode. A wrong pairing throws a `ClassCastException`, just as the chrome client's variant switch does.
- The comment says a registry built from a `ViewModelStoreOwner` starts disabled with mode 2. No branch handles mode 2, so such a callback does nothing when pressed.
- `entries` and `listeners` stay as fields but nothing in this class uses them any more. They probably need a look.

Other code has to line up with this:
- `hideCustomView()` on `MainActivity` and `exitFullscreen()` on the popup must both return whether fullscreen was actually left. The chrome client's `onHideCustomView` now calls `exitFullscreen()` on the popup.
- The popup binding field is now `popupWebView`.
- Both activities probably need to register this callback with their back dispatcher, using the `AppCompatActivity` constructor and the right mode. I still need to confirm that.

Tests should check, for each mode:
- With fullscreen active, Back only leaves fullscreen.
- With history, Back calls `goBack` and does not finish.
- With no history, Back finishes the activity.